The chat screen never shows any messages. Loading a conversation leaves the list empty, and new incoming messages do not appear either. The chat list should show the loaded history and each new message once, and it should keep only the most recent few hundred entries.

Nothing can appear today. `getItemCount` always returns 0, so RecyclerView never binds a row. `setItems` clears `items` and never copies the incoming list, so even with a real count a loaded conversation would be lost. I am making `getItemCount` return `items.size()` and having `setItems` add all the passed-in messages after the clear. The clear stays, so a reload replaces the old contents instead of adding to them. I copy into the existing list rather than keeping the caller's reference, so later changes the caller makes to its list cannot alter the adapter behind its back.

In `addItem`, the `items.add(item)` after the `size() > 300` trim has to go. Appending after the trim lets the list reach 301 entries. It probably also adds the message a second time, if the item is already appended earlier in the method. I still need to check that `addItem` ends up appending exactly once, before the cap check. Tests should cover these cases: `setItems` followed by `getItemCount`, calling `setItems` twice (which should replace, not accumulate), a single `addItem` giving exactly one new entry, and the count staying at no more than 300 after many additions, with the oldest messages dropped first.